Chat notifications for messages sent in a room show a stray "</strong>:" marker at the start of the body, so a message like "hi" does not read as just "hi". The body should contain only the message text, whatever the notification is rendered with.

When a room is present, endNameIndex is taken from contentText.lastIndexOf("</strong>:"). The body is then notificationData.message.substring(endNameIndex). That index points at the start of the marker, not past it, so the body begins with "</strong>: hi". The existing comment assumes the leftover closing tag adds nothing when rendered. That holds only if the body is parsed as HTML, and even then the colon stays. Anything that shows the raw string, such as a reply preview or accessibility text, would probably show the tag.

I could add the marker length to the index. But the same substring also serves the no-room branch, whose index comes from a different search that I haven't checked, so shifting it there is risky. Calling removePrefix("</strong>:") on the result only affects bodies that actually start with the marker and leaves the others unchanged. I also need to update the comment. A test should check that a room message gives the body "hi" and that a message with no room keeps its current body.